The serial reader thread builds diagnostic strings that are never logged or used. For every 485 frame and every error it builds them anyway, with a hex conversion of the whole frame. That wastes work on a hot path and reads like logging that does nothing. Drop these dead message builders. Frame delivery to listeners and error handling stay the same.

In SerialReader's run loop, each completed frame is copied out of the buffer and the buffer is reset. Then a StringBuilder is made with a "VKSP#485received: " prefix plus HexUtils.toHexString of the frame, and it is thrown away. The generic Exception catch does the same with the error message after printStackTrace. Neither result reaches a logger, so the only effect is allocation and a hex pass over every frame. I could wire these into real logging instead. But the same dead pattern shows up across the dispatcher, writer, handlers and service. The consistent choice is to delete them everywhere, not to bring in a logging policy piecemeal.

Once the builder goes, HexUtils has no other use in this file, so its import goes too. The listener loop, the IOException break and printStackTrace stay as they are. One thing to check: e.getMessage() and toHexString have no side effects that anything depends on. A test should show that a received frame still reaches every ISerialPort485DataListener byte for byte, and that a listener exception does not stop the loop.